The data binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 46 for mealName. Those numbers only hold for one particular BR numbering. Whenever binding variables are added or renamed, ids shift and bindings silently break. Binding should keep working regardless of how ids are numbered.

Today FragmentChangePlateBindingImpl.setVariable checks "46 == variableId" before calling setMealName, and setMealName calls notifyPropertyChanged(46) just before super.requestRebind(). A comment even notes that 46 means mealName. Nothing ties that literal to the generated id. If the numbering moves, setVariable returns false for the real mealName id, and change notifications go to the wrong property. The same pattern appears across the other binding impls: 105 for viewmodel, 1 for adapter, 86 for slot, 41 for item.

I could refresh the literals, but they would rot again. Referencing BR.mealName makes the compiler resolve the current id. That means importing com.mitania.BR next to R in this file, and in each sibling file that lacks the import. The stale numeric comments should probably go too, since they can no longer be trusted. A test should call setVariable(BR.mealName, "x") and expect true. It should also expect an unrelated id to return false, and check that a registered callback receives BR.mealName.